When the deal/gift detail screen is recreated, for example after rotation, it stacks a second detail fragment on top of the one the system restored, and the restored one has lost its data. The same happens on the store map screen. After recreation, each screen should show exactly one fragment with the right content.

In ActivityDetail.onCreate I always build a new FragmentDetail from the intent extras and go on to add it. The support fragment manager has already restored the previous fragment into R.id.content_fragment, so the screen ends up with two. The old FragmentDetail.getInstance also handed out one shared static object and kept its values only in fields, so a fragment the system restores comes back with no id, type or flags. I could keep re-adding and remove the stale fragment, but that would discard state the framework already keeps. Instead, when savedInstanceState is non-null, I look up the restored fragment by its container id, assign it to fragmentDetail, and return early, skipping the code after that point in onCreate.

That only works if the fragment can rebuild itself. So getInstance creates a new fragment each time and puts its values in an argument Bundle, which onCreate reads back. The static instance is cleared in onDestroy when it still points to the fragment being destroyed. ActivityStoreMap gets the same savedInstanceState guard, and FragmentStoreMap stores its data in the arguments. A test should recreate both screens and check that each holds exactly one fragment of its type, that the deal title is still shown, and that the map still has its markers.